The account tests for registration and for changing the password both check a table of invalid inputs. Each runs its own hand-written loop that types into each field by index, taps the submit button, and compares the latest toast to the expected message. The two loops do the same thing and differ only in which fields and button they touch, so any change to how a validation step is driven has to be made twice. I want one shared way to run these tables, with each test keeping its own data and with the same checks and messages as now.

Right now the registration test has a `steps` table of five strings per row. It types `step[0]` through `step[3]` into `et_mobile`, `et_code`, `et_password` and `et_repassword`, clicks `btn_reg`, and checks that `step[4]` equals `ShadowToast.getTextOfLatestToast()`. The change-password test does the same with four-string rows. It types into `etOldPwd`, `etNewPwd` and `etComfirmPwd`, clicks `btnSave`, and compares `step[3]`. The rule is the same in both tables: the row's last entry is the expected toast, and the entries before it line up with the fields in order.

I'll add one private static helper to this test class. It takes the activity, the button id, an ordered array of field ids, and the steps table. For each row it types `step[i]` into `fields[i]`, clicks the button, and asserts that `step[fields.length]` is the latest toast. Using the length of the field array as the position of the expected message means the same helper works for both row widths, with no separate count to pass in. The parameter type is `Activity`, which needs the `android.app.Activity` import. This assumes `type` and `click` from `AppTest` accept an `Activity`, which is likely because they are already called with `reg` and `change`, but it still needs a check. I'm keeping the helper inside this class and not moving it into `AppTest`, since only these two tests use it. I'm also leaving the later single steps in each test unchanged, such as the `waitForToast` call and the double `performClick`, because they don't follow the table pattern.

The edge cases are about row shape. Every row must have at least one more entry than there are fields, or the index will go out of bounds. Both existing tables match their field lists, with 4+1 and 3+1 entries. Field order has to match column order exactly, so I'll pass the ids in the same order the old loops typed them. Empty strings are still typed, which clears the fields just as before.

Since this only refactors test code, the tests themselves are the check. Both tests should still pass, asserting the same toast texts in the same order, from "请输入有效的手机号" through "重复密码不一致" for registration and "请输入旧密码" through "重复密码有误" for the password change. Changing one expected message should make the matching step fail at the right row.